Scheduled tracking and the stationary check currently break when their alarms fire, because the alarm receiver just throws an unsupported-operation error. As a result, app.schedule windows never start or stop tracking and the stationary check never runs. Alarm deliveries need to be handled in the background, so schedules and stationary detection work on real devices.

Both ScheduleAlarmReceiver.onReceive and the static handler a(context, action) throw UnsupportedOperationException, so any alarm delivered to this receiver ends in a crash. The schedule manager now arms its boundaries with AlarmManager, using the action TSScheduleManager.ACTION_SCHEDULE, so every boundary reaches this receiver and has to be handled. The stationary check from SlcLocationProvider, with its own action, comes here too. I keep onReceive cheap. It passes the application context and the intent's action to the library thread pool through a CallbackRunner2 with code 23, and that runner probably calls back into a().

In a(), I log the action, then branch on it. A schedule alarm calls TSScheduleManager.evaluate(), which already returns early when the scheduler is off. A stationary-check alarm calls SlcLocationProvider.onStationaryCheck(). Any other action is only logged. I still need to confirm that SlcLocationProvider exposes ACTION_STATIONARY_CHECK and onStationaryCheck. A test should pin down that each action reaches the right handler and that an unknown action does not throw.